The schedule screen's two-column grid computes its item spacing by calling an unclearly named helper, `g.e.a.p.e_2.a`, which tells a reader nothing about what it returns. The album screen is getting the same cleanup. We want the grid spacing here converted from dp to pixels through a clearly named, well-known display utility, so the code is readable and consistent across screens, with no visible change in layout.

In `ScheduleActivity`, the schedule recycler is set up with a `GridLayoutManager` of span 2. It gets a `GridSpaceItemDecoration` whose two spacing arguments come from `g.e.a.p.e_2.a(this.mActivity, 41)` and `g.e.a.p.e_2.a(this.mActivity, 30)`. From the call shape (context plus a dp-looking integer) this helper is probably a dp-to-px conversion, but its name says nothing. QMUI is already a dependency here, since the file imports `QMUITopBarLayout` and the QMUI dialogs. So I'll use `QMUIDisplayHelper.dp2px` with the same 41 and 30 values. That is clearer than renaming the odd helper, and it matches the album activity, which moves to the same call. I should still check that `e_2.a` really does a plain density conversion with the same rounding, so the spacing doesn't shift by a pixel.

The span count of 2 in the decoration has to stay in step with the layout manager, as the existing comment warns, and I'm not touching either. This file refers to the helper by fully qualified name, so no import of it needs removing, and I only add the `QMUIDisplayHelper` import. Other callers of `e_2.a` probably remain and need a look before anyone deletes it. For testing, a check on a known-density device should confirm that the decoration receives the same pixel offsets as before and that the two-column spacing looks unchanged.